Course lookups in the course detail screens go through the course DAO under different method names: queryCourse in some places, getCourse in others. That makes the call sites inconsistent and harder to maintain. The live course detail screen should use the same single by-course-id, per-user lookup as the other study-center screens, and its behaviour should not change.

In the live course detail activity, updateProgressInfo looks up the stored course with queryCourse(courseId, userId) when productName is empty. If that returns null and videoId is greater than zero, it tries again with videoId. The download dialog path does the same lookup with videoId and passes the result as is, even when it is null. The record detail activity and the product record list screens do the same kind of lookup but call it getCourse or queryCourse. The course DAO is being brought to one by-id method, findByCourseId(id, userId), so every caller needs to move to that name.

In this file the fix is only a rename at the three call sites. The arguments, the null checks, the videoId fallback and the title update all stay as they are. I need to confirm that findByCourseId keeps the same semantics: it returns null when there is no row, and it filters by user. The dialog depends on getting null rather than an exception. A test should check that the title still comes from the courseId lookup first and falls back to videoId. It should also check that the download dialog still gets a null course when nothing is stored.